The app-wide singleton that holds login state, the agreed flag, opened cities and the current latitude/longitude is named `AppStatus`. That name says nothing about what it holds, so callers keep reading it as generic app status. It should carry a name that says it is the user's session. The publish-shop screen and every other caller should then refer to it by that name, with unchanged behaviour.

Right now PublishShopActivity imports `com.gardavia.module_base.application.AppStatus`. When building the submit params, it falls back to `AppStatus.getInstance().latitude` if the publisher's picked `lat` equals 0.0 and to `longitude` if the picked `lng` equals 0.0. Otherwise it uses the picked values. The same singleton is read for `isLoggedIn`/`isLogin()`, `setAgreed`, `openedCities` and coordinates across many modules. I'm renaming the class to `UserSession` in the same package, which leaves only two options: rename every reference or leave a deprecated alias behind. An alias would keep both names alive and invite drift, so I'm updating all call sites directly. In this file that means the import and the two fallback reads, while the 0.0 checks and the `publisherInfo` null guards stay as they are.

Other callers need the same treatment: the add-click listener, ConversationFragment, ShopListV2Adapter, JoinListActivity, CounselorUserActivity, RentOfficeBasicV2Activity, CapitalProTopActivity, RentListActivity, AroundMallActivity, plus probably more I still need to grep for. I'm not touching the longitude/latitude argument order in AroundMallActivity's `LatLng`. Tests should confirm the fallback coordinates still come from the session singleton when lat/lng are 0.0.